The recording editor no longer builds against the reworked player and app plumbing. The player's seek bar and time labels have been replaced by a new display component with different member names. The app's shared objects, the edit-service helper, the playback-change reason and the bitrate range have all been renamed. Separately, the editor needs to redraw its track bar when the loaded waveform changes, not only when recording info first arrives. The track bar's listener should be a real object that holds the editor, not an empty throwaway. The editor must build again and keep its current behaviour.

The editor activity reaches into the player controls in several places. When the selection changes, it reads `controls.seekControls`. If that object is `active`, it calls `reset()` and `update()`. Otherwise it sets the duration, which is derived from the track bar's total hours and its right clamp, and then sets the progress percent. On creation it applies the progress passed in the intent. It also pushes a default duration to the seek controls and to the track bar. The seek controls type has been replaced by a display component. That component follows the playback service by clock and exposes `isAnimating`, `syncPosition()`, `startUpdates()`, `setDuration()` and `setProgressPercent()`, and it is reached through `controls.controls`. I want to map each call across one for one rather than redesign the selection-change branch. While the display animates, it re-syncs from the service and restarts its frame updates. When it is idle, it takes the clamped duration and the percent directly, so the behaviour stays as it is.

Several other things have been renamed underneath me. The application object now exposes its shared objects through `serviceLocator` instead of `component`, and the three fields I read have new names. I still need to check that `sessionCache`, `ownerRegistry` and `accountStore` have the types that `entitlements`, `preferences` and `rewardManager` expect. The intent-service helper for the "save with another format" path is now `putEditExtras`. The reason enum I pass when pushing the service's current state on connect is now `PlaybackChangeReason`. The bitrate range for mp4, m4a and aac now yields its values through `getValues()`. None of these should change behaviour, but each one stops the build until it is updated.

There is also a genuine mistake in `getUri()` inside the anonymous playback callbacks. It posts `new RefreshUriTask(this)`, but at that point `this` is the callbacks object, not the activity. I need to pass `EditRecordingActivity.this` so the refresh task reaches the editor. That call still posts to `uiHandler` and returns `recordingUri` as before.

For the waveform, the view model gets an override of `onWaveformChanged()` that calls `sideEffects.dispatch(true)`. The activity probably observes that and redraws the track bar. The callback is delivered on the main thread, so dispatching directly should be fine. I'll note that assumption in a comment, because it would break if the caller ever moved off the main thread. The recording info observer already sets the waveform data, the time scale and the cuts on first load. This covers later changes to the waveform.

The track bar's listener is currently an empty anonymous `TrackBarView.Listener`. I'd rather have a named static class that keeps a reference to the activity. That gives the drag and tap handling somewhere to live, and other code can name the listener type. A static nested class also keeps clear what it holds. For now it only stores the activity, so no track-bar interaction changes yet.

A test should pin down the following. First, opening the editor with a progress extra shows that percentage on the display and puts the track bar's playhead at the matching fraction, for example 40 becoming 0.4. Second, changing the selection while paused sets the display's duration and percent, and while playing it only re-syncs and restarts its frame updates. Third, the refresh task posted from `getUri()` receives the activity. Fourth, a waveform change leads to a track bar redraw. Fifth, choosing m4a offers a non-empty bitrate list for a typical sample rate.